The helper classes behind the OTP entry boxes, the resend countdown and the window-insets handling have names that no longer say what they do, and each verification screen refers to them under these older names. I want the email link-account verification screen, along with the other verification and login screens, to use the clearer, consistent names for these helpers, with no change in behavior. That keeps the shared helpers easy to find and keeps the screens from drifting apart.

Today this screen builds its OTP boxes in setupOtpInput. Each box gets a DeleteKeyFocusListener for the key handler, a FocusNextFieldListener for focus changes, a FocusOnClickListener for clicks, and a VerificationTextWatcher that is handed the next box so focus can move forward. The resend countdown is a ResendCountDownTimer that receives the remaining milliseconds, the prefix text and the finished text. On newer API levels, insets on the content view go through an AppBarInsetsListener wrapped around the app bar. These helpers are being renamed across the project: OtpBoxKeyListener, OtpBoxFocusListener, ClearIconTextWatcher, ResendCodeTimer and InsetsPaddingListener. MobileVerificationVerifyActivity already uses InsetsPaddingListener, so this screen has to follow, or it will stop compiling once the old names go away.

I only swap class names. The constructor arguments and the numeric selectors (1, 1, 1, 2, 22) stay exactly as they are, so each helper should pick the same branch it does today. FocusOnClickListener keeps its name. The same rename has to reach WorkEmailVerificationActivity, MobileVerificationVerifyActivity, VerificationActivity and LoginFinalActivity, and probably other places as well. A full search for the old names should come back empty. There is nothing new for a test to cover. A build, plus a quick check on this screen that typing moves focus forward, delete moves it back, the countdown text shows and the app bar padding still applies on API 35+, should show that behavior is unchanged.